Clean up leftover import noise across the mod's sources. There are unused imports, such as EntityType in the piñata renderer, and some places spell out fully qualified class names inline, such as GeoBone and Vec3. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In PinataRenderer, EntityType is imported but nothing in the file probably uses it any more. The point helper, which turns a bone offset in model pixels into a world-space Vec3, spells its parameter type as software.bernie.geckolib.cache.object.GeoBone in full. I'll drop the unused import and write the parameter as plain GeoBone. That only compiles if GeoBone is imported or resolvable, so I need to check the import block for it and add it if it is missing. An inline qualifier is sometimes there to avoid a name clash, so I also need to confirm that no other GeoBone is imported into this file.

The same cleanup applies elsewhere. CatRig.stareFor should use a short Vec3, which needs a matching import. The quest event handler has List, SoundEvent, EntityType, Item and EntityTypeTest imports that nothing uses. Since nothing changes at runtime, no new test is needed. A clean compile with no unused-import warnings is enough to show the work is done.